Several background workers complete their result futures through an unclear call, ListenableWorker.Result.a(...), instead of the documented WorkManager result factories. The workers are meant to finish successfully, with a status code in their output data, such as under "update_image", or with no data at all when an exception is caught. The odd method name hides that intent, and code built on it is fragile against the WorkManager library. The workers should complete through the standard, readable API, and their outcomes and status values should stay exactly as callers read them today.

In this worker, every completion path calls resultFuture!!.set(ListenableWorker.Result.a(...)). That covers setResultStatus, the else branch that passes status 4, the catch block that passes no data, and the branches in setPercent that pass status 1 once no undownloaded URLs remain or the image cursor count is 0. The comments say that every outcome, failures included, goes through the same result call, and that callers must read the "update_image" code to tell outcomes apart. So Result.a is meant as the success result, with or without output data. Its name does not say that, and it is not a documented factory of ListenableWorker.Result.

I will replace each call with ListenableWorker.Result.success, keeping the same argument, either buildUpdateData(status) or nothing. I considered moving failure paths to Result.failure(), which the code's status numbers seem to suggest. But the comments say callers look only at the status key, and a failed result would change the WorkInfo state and how chained work runs. That is a behaviour change, so it belongs elsewhere. This change only makes the API usage readable and correct.

The same pattern appears in UpdateEventDetailsWorker, UpdateAlbumImagesWorker and UpdateEventsList, and they need the same swap so the workers stay consistent. UpdateEventsList also calls params.a("events"), which should become params.get("events"). Other files probably contain similar calls and need a look too. A test should pin three things. Each path finishes in the SUCCEEDED state. The output data carries the same integer under "update_image", including 4 for the else branch and 1 when setPercent finds nothing left to download. The catch path finishes with empty output data.